The audio player screen is hard to read and maintain because several names say the opposite of what the code does. The helper called on stop, play, prepare and clear is named as if it starts the title blink, yet it ends the blink and shows the time view. The cache-sync flags are named after cleanup and grabbing rather than the caching and auto-download settings they hold. The auto-play-on-connect flag is named as a refresh. Rename these, and the comments that mention them, so the names match the behaviour. Nothing the user sees should change.

The private method `startTitleBlink` is called in the Stopped, Playing and Preparing branches of the state handler and again when the playlist is cleared. Its body, guarded on `titleBlinker` and `currentTimeView` being non-null, calls `titleBlinker.stop()`, and its own comment says the blink ends and the view is made visible. So every caller ends the blink, and a reader scanning the state switch would wrongly think each state starts one. The blinker runnable's comment repeats the wrong name when it talks about the view that this method makes visible.

In the cache-sync task, `doCleanup` holds `CachePolicy.isCachingEnabled()` and `doGrab` holds `CachePolicy.isAutoDownloadEnabled()`. The comment above them already talks about "keepCache", so the code and its own comment disagree. `doCleanup` gates every `exists` check for pinned and DOWNLOADED entries in both loops. When it is false, pinned entries lose their pin and downloaded entries are reset. That is "keep the cache", not "do cleanup". `doGrab` only decides whether QUEUED items get `downloadFile`, which is auto-download. I'll rename them to `keepCache` and `autoDownload`. I'll also reword the pinned-entry comment from "whose cleanup is off" to "with caching off".

`refreshPending` is checked after the playlist loads and again in `onServiceConnected`. In both places it leads to `playTrack(0)`. In the first place that happens only when the service is stopped, or is paused on a different list. It is cleared alongside `autoPlayTrack` and reset during intent handling. It is an auto-play request that waits for the service to bind, so `pendingAutoPlay` describes it. I'd need to check where it is set to true. That is probably in the intent or extras handling, and that assignment has to be renamed too.

I'm treating this purely as renaming, not restructuring. The state handler could be pushed further, for example by folding the repeated stop call into one place or splitting the duplicated `exists` expression into a helper. But the request is about misleading names. Any change to control flow would make it harder to confirm that behaviour is unchanged. The conditions, the order of calls, and the early return when neither request is pending all stay exactly as they are.

All four names are private to this activity. Nothing outside the class should reference them, though a quick project-wide search is cheap and worth doing. The things to watch for are missed occurrences. That means the backtick-quoted mentions in comments in the post-load auto-play block, the plain mention in the runnable's comment, the field declaration next to `titleBlinkVisible`, and both loops in the cache task. A missed code reference will fail to compile, but a stale comment will not. So I'll search for the old spellings afterwards and expect no hits. I'm not renaming `titleBlinker` or `titleBlinkVisible`, since those names are accurate.

No behaviour changes, so the main check is that the class compiles and that existing behaviour holds. After stop, play, prepare or clearing the list, the current-time view is visible and not blinking. With caching disabled, pinned and downloaded entries are reset on sync. With auto-download disabled, queued items are not fetched. A pending auto-play started before the service binds plays track 0 once on connect and is then cleared, so it doesn't fire twice.